The task-list fragment keeps its rows in a list called recommendFoodBeans and loads them through a method called getRecommendBusiness. Both names read as if this screen shows recommended food or businesses. It actually shows inspection and check tasks. Anyone reading or debugging the paging, the empty view or the click handling has to work out from context that these "food beans" are tasks. The names should describe what the screen holds and does. Nothing the user sees should change: loading, refreshing, load-more, the empty view and opening a task should all behave as they do now.

This fragment shows a paged list of tasks. onCreateView calls initView and then getRecommendBusiness. Pull-to-refresh resets sequence to 0 and reloads. Load-more reloads while keeping sequence. The adapter's onSuccess callback and the public notifyData method both reset sequence and reload as well. The rows live in recommendFoodBeans. That list is handed to MyZxgAdapter by reference, indexed by the click listener to fetch getTaskId, cleared on a first-page response, appended to, and read to move the sequence cursor to the last item. None of this is about food or businesses. The names look like leftovers from another screen, and they make the paging logic harder to follow than it needs to be.

The fix is a pure rename. The field becomes tasks and the loader becomes getTasks. The loader is private to the fragment, so no caller outside it needs to change, while the field has package access. notifyData keeps its name because it is public and may be called from elsewhere. I also leave the adapter and response types alone, MyZxgAdapter and MeZxgResp.DataBean. They are shared with at least one sibling fragment, and renaming them would widen the change for little gain. The empty onRefresh and onLoadmore overrides from OnRefreshLoadmoreListener are not touched either. The lambdas registered after initView are the listeners that take effect, as the existing comment notes.

Every reference has to move together, or the build breaks. That covers the initial load call and the refresh and load-more lambdas. It covers the item-click lookup, the adapter constructor argument and the onSuccess reload. In the response handling it covers the clear and addAll, the empty-view checks in both the failure path and the success path, and the Log.e "isEmpty" expression. It also covers the cursor update and notifyData. The comment that says position indexes straight into the list should name the new field too. The Chinese comments stay as they are.

The list object passed to the adapter has to remain the very instance that is cleared and refilled. Otherwise notifyDataSetChanged would show stale data. A rename keeps it one instance. The null checks on the list stay as they are, even though the field is initialized eagerly. Those checks are harmless, and removing them is a separate question. The guard that keeps sequence unchanged when the list is empty also stays exactly as written.

MyQgyFragment has the same structure and the same names, with type 2 instead of type 1. I want to rename it the same way in the same change, so the two fragments keep reading alike. Before finishing I should search the project for any remaining references to getRecommendBusiness or recommendFoodBeans that belong to these screens. Since the loader is private, anything left over would probably be in an unrelated class with its own meaning, and that should stay untouched.

No behavior changes, so a test only needs to confirm that nothing moved. A first load with a non-empty response fills the adapter. A refresh replaces the rows rather than appending. Load-more appends and advances sequence to the last item's value. Tapping a row passes that row's taskId to the detail screen when listUrl matches. An empty first-page response shows ll_empty. Compiling both fragments is the main check. A simple run through refresh, load-more and a row tap confirms the wiring is intact.